Looking up a street address from the device's last known location can crash the app when the geocoding service is unavailable or the network call fails. The address is optional information, so a failed lookup should leave it empty rather than crash.

Inside the `loc?.run` block, the code calls `geocoder.getFromLocation(latitude, longitude, 1)` and, if the returned list is non-null, sets `address` to its first element. `Geocoder.getFromLocation` throws `IOException` when the backend service is unreachable or the network is down. Nothing here catches that exception. Whether a caller higher up catches it still needs a look, but it most likely propagates and crashes whatever is building the location info. Since `address` is already nullable, the simplest fix is to wrap the lookup in a try and catch `IOException`, leaving `address` unset on failure.

I'm catching only `IOException` rather than `Exception` so that programming errors still surface. For example, `IllegalArgumentException` for out-of-range coordinates stays uncaught, which is consistent with the narrow scope. This needs an import of `java.io.IOException`. A test should mock a Geocoder that throws `IOException` and assert that the result has a null address and does not throw. A second case should check that a normal list still yields the first address.